The challenge detail fragment still imports Challenge, ChallengeViewModel and BaseFragment from the old bare top-level packages. Those classes now live under the app's com.solledor.gratitude namespace, so the fragment fails to compile until its imports follow them. It should build against the relocated classes without any change in behaviour.

This fragment shows a challenge's title and instructions and lets the user mark it completed. Today it imports entities.Challenge, challenges.ChallengeViewModel and base.BaseFragment. Those three classes are being moved into com.solledor.gratitude: Challenge into com.solledor.gratitude.entities, BaseFragment into com.solledor.gratitude.common, and the view model into com.solledor.gratitude.challenge_new.presentation.challenge. Once they move, the old import paths no longer resolve. Since the class names stay the same, pointing the imports at the new packages is enough, and the fragment's body can stay as it is.

I am updating only these three imports. The rest of the challenges package keeps its old paths for now: ChallengeInstructionsAdapter, ChallengeRepository, ChallengeViewModelFactory and SaveChallengeTask. The same goes for parsing.InstructionsParser and prefs.ChallengePrefs. One thing still needs a look: ChallengeViewModelFactory probably builds a ChallengeViewModel, so it must produce the relocated class or the fragment's cast will break. Other places that use these classes also need their imports moved. A compile, plus opening a challenge screen and marking it completed, should show nothing has changed.